GateInfoViewModel still writes its log lines through the opaque `hr.d_2.a` logger, with unreadable method names like `a` and `o`. Other classes in the app are being moved onto Timber. This view model should log the same messages at the same levels through Timber, so that all logging goes through one familiar, configurable API and its call sites are readable.

GateInfoViewModel logs in three places. The constructor logs "Create AboutPlatformViewModel". `loadGateInfo` logs "load gateControllerInfo". `d()` (the onCleared hook) takes `hr.d_2.a` into a local, calls `o(simpleName)` to tag the line with the class's simple name, then calls `a("onCleared", ...)`. Judging from the neighbouring files being converted, `a` maps to debug and `o` to tagging, so I'm mapping `a` to `Timber.d` and `o` to `tag`.

The two single-line calls become `Timber.d` with the same message and empty args array. In `d()` I keep the local-variable shape: a `Timber.Forest` logger, `tag(simpleName)`, then `d("onCleared", ...)`. That keeps the one-shot tag applied to the next log call, as it was before, and matches the pattern used in the other converted classes.

Subscription handling stays untouched: the null check and `a()` check before handing off to `ef.b_2.b`. An import of `timber.log.Timber` is added. I should still check whether anything else in the app refers to `hr.d_2` before that logger can go, and confirm a Timber tree is planted at startup, or these lines print nothing. A test could plant a recording tree and assert that clearing the view model emits "onCleared" at debug with the class name as tag.